Both download classes compute progress and the reported total size with a special case for paths containing ".mkv" when the server does not answer 206. It makes readers think .mkv downloads are counted differently, which they are not. We want a single rule for every file type, with exactly the same reported totals and percentages as today.

The flag is true only when the path contains ".mkv" and the response code is not 206. Just before it, downloadedSize is set to 0 for any non-206 answer. So whenever the flag is true, adding 0 and adding downloadedSize give the same value. For a 206 the flag is false and downloadedSize is added anyway. The branch therefore never changes the result. Its only effects are to suggest a per-format rule and to hang that rule on a loose substring check that could also match a ".mkv" segment elsewhere in the path.

I could keep the flag and tighten the extension check, but that would keep a distinction with no effect. Instead I drop it. Progress becomes (totalBytesRead + downloadedSize) over (contentLength + downloadedSize), and the same sum goes to onProgress and onCompleted. The DownloadManager class has the same logic with totalSize, so I change it the same way. Tests should pin down several cases. An .mkv answered with 200 reports a total equal to the content length. A resumed 206 of any extension adds the bytes already on disk. The documented example of 300 bytes on disk, a 206 with contentLength 700 and 200 bytes read should still report 50.